Lambdas and method references in the UI code (settings toggle row, policy overlay, font and chooser adapters, tab bar, back button, theme loader) keep the project from building under a toolchain without Java 8 language support. The listeners should be ordinary anonymous classes with the same behaviour, so the app builds there.

In ToggleSwitch, the switch listener is a lambda that forwards to toggleListener.onToggle with `this` and the new checked state, if a listener is set. Other classes also use lambdas or method references for click, checked-change and Runnable callbacks, and those need Java 8 desugaring. I am rewriting each one as an explicit anonymous class implementing the callback interface. For the switch, that means implementing the listener type that SwitchView's setOnCheckedChangeListener accepts, which is SwitchCheckListener in the support package, so I import it.

Inside an anonymous class `this` no longer means the row, so the forwarded source must become ToggleSwitch.this. Otherwise onToggle would get the wrong object or fail to compile. The null check on toggleListener stays. Other sites need View or CompoundButton imports where they don't have them yet. A test should check that flipping the switch calls onToggle with the ToggleSwitch instance and the right checked value.